Several base classes expose helpers with awkward "2"-suffixed names: getResources2 on the dialog base, onProgressChanged2 on the H5 activity base, and loadSplashAd2 in the splash ad helper with terse wd/hd parameters. These names read like leftovers and confuse callers. They should get clean, conventional names, and every caller should keep working.

In this dialog, GoTaobaoDialog reads the yellow colour through getResources2() in three places: the main background fill, the cancel button's stroke, and the cancel button's text colour. The accessor on BaseDialog just returns context.getResources(). The suffix adds nothing and hides that it is a plain resources getter. So I'm renaming it to getResources() on BaseDialog and updating all three calls here. Since BaseDialog isn't a Context subclass, as far as I can tell, the new name shouldn't clash with or override anything. I'll still check the class hierarchy for an existing getResources, and grep for any other subclass that calls getResources2.

In the same sweep, onProgressChanged2 becomes onProgress. That covers the abstract declaration in BaseH5Activity, the WebChromeClient forwarder, and the override in MiaoshaActivity. Any other BaseH5Activity subclass probably needs the same override renamed or it won't compile. loadSplashAd2 becomes loadSplashAd, with width/height parameters and matching Javadoc, and its callers need updating. This is a pure rename, so behaviour stays the same. A successful compile, plus the dialog still showing the yellow styling, is enough of a check.